Transfer messages with no "remark" in their content show no amount in the chat bubble, even when "money" is present. The amount is the main thing a transfer bubble conveys, so it should show whenever present, whether or not a remark was given.

In onUpdateView of the right-side transfer provider, the content is parsed as JSON and read with getString("remark") and then getString("money"). getString throws JSONException on a missing key. So when "remark" is absent, control jumps to the catch and money is never read, leaving both msg and money null. The left-side provider has the same code, so both sides need the same fix. Reordering the reads would rescue money, but msg would still be null and the remark would still be treated as required. Since a remark is optional, I switch it to optString, which returns an empty string for a missing key. I also initialise money to "" so that invalid JSON leaves money empty instead of null. msg still stays null in that case.

"money" stays mandatory through getString. A missing amount still throws, and money keeps its "" default. How the view treats a null msg compared with an empty one still needs a look. I also update the comments in both providers to describe the new behaviour. Tests should cover three cases on both providers. Content with money but no remark should show the money and an empty msg. Content with both keys should show both. Non-JSON content should give a null msg and an empty money.